When a fetched AZLyrics page has no "Sorry about that. -->" marker, or no closing div after it, the direct-link provider crashes or quietly produces nothing. It should report failure to its caller, the same way it does when no page could be read.

Right now parseNew splits the page HTML on the "Sorry about that. -->" marker and reads arrayHTML[1] straight away. If the marker is missing, the split gives back a single element and the index throws. If the marker is there but no "</div>" follows it, the later cut up to the closing div has nothing to anchor on. Either way the caller never hears about the failure. The comment above the call already says parseNew signals the outcome itself, so a malformed page should call doFail as well. I'd rather not wrap the call in a broad catch. An explicit guard says exactly which page shapes count as invalid, and it keeps unrelated bugs from being hidden.

The guard checks that the array has at least two elements and that arrayHTML[1] contains "</div>". If either check fails, it calls doFail and returns null. The comment at the call site needs updating to mention doFail. The LyricsWikia direct-link provider has a similar gap, where its catch returns "" without failing, so it needs a doFail there too. Tests should cover three cases: a page with no marker, a page with a marker but no closing div, and a well-formed page. The first two should each fail exactly once. The well-formed page should still load its lyrics.